After a program-and-upgrade sequence finishes, read results from the bootloader upgrade UI stay hidden until the operator presses Program on its own. Once the upgrade's status comes back, read results should show again without that extra Program press, so a later Query or read works normally.

Right now handleReadResponse returns early whenever isProgramAndUpgrade_ is set. The only thing that clears the flag is a plain Program press, so after a combined program-and-upgrade every later read response is silently dropped. The jobs test works around this by pressing Program and waiting for a SUCCESS operation status before it queries part number and version. That is a wart: the sequence is really over once the upgrade's status response arrives. I'll clear the flag in the status handling path, right next to where requestStatus_ is already nulled for any status response. I could instead clear it on some later event or in the read handler itself, but the status arrival is the natural end of the sequence. The read handler's comment needs updating to match.

One open point is that any status response clears the flag, even a manual Get Status sent mid-sequence. That is probably acceptable, but it's worth a look. The test should drop the extra Program step and check that Query returns part number and version right after the upgrade.